Clearing the open record in the workspace view model is written in a roundabout way. In three places a typed null local is declared and then assigned to record. This clutter makes the load and show paths harder to read. The record should be reset directly, with behaviour unchanged.

In the page-load path, the record-load path and showPage, the view model resets record by first declaring a local val loadedRecord of type RecordDetail? set to null. It then assigns that local to record. The local adds nothing. record already has a nullable type, so assigning null straight to it compiles to the same thing. I'll replace each pair with a plain record = null. I'm not adding a helper such as clearRecord(), because the reset sits next to page = null and the other state resets. A separate call would hide that ordering, which matters, since the comment notes that save() returns early while page is null.

Nothing else needs to change here. The same cleanup pass also touches other files: redundant kotlin.io imports, a one-branch when in Cells.checked, a pass-through local for databases, and fully qualified RecordSummary references. None of those affect this class. Existing tests should still hold. Loading a page or a record, and showing a page, should leave record null until a loaded record is shown.